This config loader and several sibling classes still make their cached reflective method lookups through the old `ReflectionCache` helper. The project is moving that lookup-and-resolve behaviour to the shared helper under its current name, so these call sites need to follow. Each class also reaches the cache through a differently named entry point (`lookup`, `initialize`, `lookupInt`). The wanted result is that every reflective lookup here goes through the current helper, and loading the challenge configuration and building prefixes behave exactly as before.

In `ChallengeConfigLoader` there are three places that fetch a `Method` from a cache keyed by an int id: 594694421 once, and 481811951 twice. Each calls `ReflectionCache.lookup`. If that returns null, it calls `ReflectionCache.resolve` with two computed ints, a char key, a second int id, `false`, a name string and a parameter type array. It then casts the result to `Method` and invokes it. The first site invokes statically with the context and casts the result to `ConfigSource`. The other two are the "get" calls used while building a prefix in a `StringBuilder`. The lookup logic is fine. The problem is that it goes through a helper the rest of the codebase is leaving behind. The sibling classes show the same move: `ChallengeSession` and `GuardedDelegate` go to `restrictedParameters.initialize` and `restrictedParameters.ThreeDS2ServiceInstance`, and `LoggerImpl` goes to `restrictedParameters.lookupInt`.

I keep the change to a one-for-one swap of the receiver and method names. `lookup` becomes `restrictedParameters.initialize`, which matches what `ChallengeSession` and `GuardedDelegate` use for the same kind of cache probe. `resolve` becomes `restrictedParameters.ThreeDS2ServiceInstance`. That second name is unclear for what it does, but it is the resolver the other files call, so I follow it rather than add a wrapper just for this class. Every argument stays identical: ids, offsets including the one built from `View.resolveSize`, the char expressions built from `TextUtils.indexOf` and `Drawable.resolveOpacity`, the name string, and the `Class[]`. The encoded name string stays untouched.

I still need to confirm that `initialize` has the same contract as the old `lookup`, meaning it returns null on a miss, because the fallback branch depends on that null check. I also need to confirm that `ThreeDS2ServiceInstance` takes the same seven-parameter signature. No call to the old helper may be left anywhere. A test should check that the loader still returns a `ConfigSource` for a context, and that both prefix paths resolve the same "get" method as before.